Coroutine launches in the fragments and lambdas go through an unclear helper, CoroutineLauncher.launch, or in some places y5.z_2.s. Each call passes a bare 0 for the start mode and a trailing 2 or 3 bitmask. Nothing at the call sites says what those numbers mean, and the helper appears under more than one name. I want every launch to read as the plain kotlinx.coroutines launch, with the context and the start mode spelled out by name. The behaviour should stay exactly the same: default start, and the same scope and dispatcher.

Today ClassificationFragment starts its add, remove and status-sync coroutines with CoroutineLauncher.launch(scope, viewModel.dispatcher, 0, block, 2). The 0 stands for the start mode. The final 2 reads like a defaults mask that tells the helper to fill in the start argument, while the explicit dispatcher is kept. Other call sites have the same shape: some import the helper from coroutines and some from app.coroutine, and CallbackLambda and VoteClickAction reach it through y5.z_2.s. The meaning is spread over magic numbers and several names, which makes each launch hard to audit.

I plan to call BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) directly. That is the real kotlinx entry point, and it takes all three parameters without a mask. Keeping the wrapper and adding named constants would leave the aliases in place, so calling the library directly is cleaner. The main edge case is ShowPrilarelAction, which passes null for the context with mask 3. The mask means the context defaults as well, so the direct call needs EmptyCoroutineContext.INSTANCE rather than null. Where a dispatcher is given, it carries over unchanged.

In this file I drop the CoroutineLauncher import, add imports for BuildersKt and CoroutineStart, and rewrite the three call sites. The same swap applies in GameModeFragment, PrilarelActionLambda, LoadAlreadyVotedSuspend, CallbackLambda, VoteClickAction and ShowPrilarelAction. Other files probably need it too, so a project-wide search for the old helper and for y5.z_2.s is still needed. A test should check that each view-model action still launches eagerly on the view model's dispatcher and is cancelled when the view model is cleared.